After entering a name for a high score, the records screen receives a slot position instead of the score that was actually achieved, so the saved entry can be wrong. The name entry screen should carry the player's score through, so the record stores the real score alongside the name.

Right now NameScreen is built with a parent and an int called position, which it keeps in the slot field. When the right soft key is pressed, it cancels the timer, calls Beads.recordsScreen.addScore(this.name, this.slot), clears the current screen's parent, and shows the records screen. addScore is named as if it wants a score, but it gets a slot index. So either whoever opens NameScreen has to work out the table position first, or the record ends up holding the position number as its score. I would rather have NameScreen hold the score itself and let the records screen decide where the entry goes.

The smallest fix is to rename the field and the constructor parameter to score and pass that to addScore. The constructor keeps its signature shape, so callers still compile. That is also the risk, though. I still need to check every caller to make sure it now passes the achieved score and not an index. I also need to check that addScore really treats its second argument as a score and does the sorting itself. A test should enter a name with a known score and then check that the records screen shows that exact score, placed in the correct order.